The interstitial loader no longer builds. Its shared slot base, the listener, the logger and several helper packages have been reorganized. Classes such as the ad-source bean, the request settings, the key helper and the loss info now live in other packages, and the base's members and callbacks have new names. The splash controller and the new feed adapters already use the new layout. The interstitial loader should compile against it too, and it must keep its behaviour exactly: group-by-group waterfall loading, first-loaded wins, cached bids served or reported lost, and the same report events.

Today the loader walks the waterfall one group at a time. For each group it adds the group's size to totalReqCount, clears the winner state and dispatches every source in the group. The first source to load while isBidWinner is unset becomes the winner: it is stored in AdCacheManager under a key from AdKeyHelper and handed to the listener. Sources that load later are only logged as non-victory. A source whose SDK is uninitialized is logged and counted as a failed request. When the finished count reaches groupListSize with no winner, the loader asks for the next group. The logic is fine. What has broken is everything it depends on.

The base and its collaborators have been renamed. resetGroupState is now resetWinner, selectBidWinner is markWinner and requestNextGroup is nextGroup. The listener's success callback is onLoaded, not onSuccess, which matches what the splash controller and the lock-screen adapter already call. Logger.log is now Logger.debug. The imports move as well: AdKeyHelper comes from adkey, AdLossInfo from adloss, the source bean from xk.AdSourceInfo, AdRequest from xn, and the interstitial ad type from ja.InterstitialAd, imported as AdData so that the body's type references need no edits.

Some names are used all through the loader but no longer exist on the base: totalReqCount, adRequestsId, bidSourceType, isBidWinner, increaseFinishedCount, analysis and eventInfo. I could rewrite every use site. Instead I plan a small block of private aliases at the end of the class. The three mutable ones delegate to property references (`by ::state`, `::requestId`, `::hostAddress`), so reads and writes go straight to the base's fields. isBidWinner becomes a getter over winnerSelected. The code calls .get() on it, so winnerSelected is probably an atomic boolean, and I need to check that. The three functions forward to nextRequestId, reportAdRequest and addReportLogToMap, and eventInfo keeps its optional price parameter defaulting to null. The body then reads as before, and any difference in behaviour is limited to these few lines. The splash controller assigns requestId and hostAddress directly, and that works there because it touches them in only a couple of places. Here the names appear far more often.

Two of the mappings have unclear names: bidSourceType backed by hostAddress, and increaseFinishedCount backed by nextRequestId. The splash controller stores the winner platform in hostAddress and the formatted price in requestId, so the fields seem to be reused generically. Still, I need to confirm in the base that nextRequestId really advances the finished count and returns the new value. The completion check compares that value against groupListSize and calls nextGroup when they are equal, so an off-by-one there would stall the waterfall or skip a group.

Beyond that, the other loaders that derive from the same base probably need the same treatment. The listener interface has to actually declare onLoaded. The delegation to property references also needs a Kotlin version that supports it, which I still have to check. Messages, event names and key construction stay as they are.

Tests should show the following. The first source loaded in a group is cached under buildAdKey(locationCode, codeId), and the listener receives onLoaded with that key exactly once. A second source that loads later is not cached. An uninitialized Pangle or TopOn source produces a debug log and counts as a failure. When every source in a group fails, nextGroup is called exactly once. Writing totalReqCount through the alias changes the base's state.